The contact detail loader builds its game-metadata Single through opaque helpers, namely b60.c_2 and b60.r_2 with an extra 0 argument, plus a00.i.c() and .n(io). Readers can't tell what the reactive pipeline does. It should read as plain RxJava 3 calls, with behaviour unchanged.

Today, when miscData is present, ContactDetailLoader wraps a GameMetadataLoader in c_2(..., 0) and calls .n(io) on it, where io comes from a00.i.c(). It then hands the result to r_2 together with ContactLoadHandler(0) and null. The names hide the intent, which is a callable-backed Single subscribed on the IO scheduler, with an error-return fallback. Other callers are being moved to the same style, such as c_2(task) in the backup function and subscribeOn/map/observeOn in the speed dial presenter, so this file should match them.

I'll alias c_2 and r_2 to SingleFromCallable and SingleOnErrorReturn so the call sites keep their shape. I'll take io from Schedulers.io() and use subscribeOn(io). I'm assuming the trailing 0 is a dispatch tag the real SingleFromCallable constructor doesn't take, and that needs confirming. SingleOnErrorReturn keeps (source, handler, null), so the null value still means the handler's result is used. j_2 stays as it is for now. A test should check that metadata loads off the calling thread and that a loader error falls back through ContactLoadHandler rather than propagating.